The request-header helper carries leftover noise: copies of parameters made only so an inner class or loop can read them, such as a duplicate of the context and a duplicate of the cookie name. Similar clutter sits in nearby classes. The code should read directly and behave exactly as it does now, so it is easier to maintain.

In generateUserAgentIfneeded the context parameter is already declared final, yet the method copies it into finalContext just so the posted Runnable can call getWebViewUserAgent. In the cookie lookup, the name is copied into a local k and then only used in the startsWith(k + "=") check. Both copies are redundant. The parameter is already final, and a loop body can read a parameter directly. I use context and name directly. Behavior stays the same: the early return when mDefaultUserAgent is set, the "=" suffix that stops "a" from matching "ab=1", and the skip of empty values like "k=" all stay untouched.

The same cleanup fits elsewhere. In PushManager.pushRegist I make pushToken final and drop saveToken. I also remove redundant String casts, unused locals such as userAgents and test in WebViewSettingManager, and the throwaway obj strings in the push service. I should check that name in this method is final or effectively final before any anonymous class uses it. There is nothing new to test beyond confirming that the cookie lookup and user-agent generation return the same results as before.